The upgrade packet handler, like other packet handlers that touch the custom inventory, hard-codes the slot count of 20 in its bounds check and loops. It also casts the capability value to the inventory interface inside every lambda. If the layout of the custom inventory changes, each literal has to be hunted down and kept in step by hand, and a missed one quietly skips or rejects slots. The slot bounds should come from one shared definition of the inventory layout, and handlers should receive the inventory type directly. Upgrades, counting and removal must behave exactly as they do today.

Right now `tryUpgrade` rejects any `slotIndex` below 0 or at 20 and above. The item-counting helper and `removeFromCustom` each walk slots 0 through 19 with a literal `20`. All three reach the inventory through `getCapability(CustomInventoryCapabilities.CUSTOM_INVENTORY).ifPresent(cap -> ...)` and then cast `cap` to `ICustomInventoryData`. The sibling packets repeat the same pattern with `20`, `15` and `5`. The cast suggests the capability is not declared with the inventory interface as its type, so every caller has to know what it really holds.

I want the layout to live on `ICustomInventoryData` as `SLOT_COUNT`, `MAIN_SLOT_COUNT` and `ACTIVE_SLOT_COUNT`, and every handler to read those. I could add a local constant in each packet class, but then the duplication just moves around. The interface already owns `getSlot`, so it is the natural home. For the cast, the clean fix is to give `CUSTOM_INVENTORY` the interface type so the lambda parameter arrives as `ICustomInventoryData`. The capability declaration and its provider need a look and an update so they agree on that type. Otherwise the lambdas here stop compiling.

In this file the tier check against 4 and the clamp with `MAX_SPHERES_PER_ATTEMPT` stay as they are, because they are not part of the inventory layout. The comment about slots 0 to 19 stays accurate as long as `SLOT_COUNT` is 20. The early exit in `removeFromCustom` on `remaining[0] > 0` must be kept. The copy-then-write-back behaviour in `tryUpgrade`, where a failed roll leaves the item untouched, is not affected by any of this.

A test should pin the boundaries. Slot 19 is accepted for an upgrade and slot 20 and -1 are ignored. Sphere counting includes items in every custom slot, including the active range 15–19. Removal takes exactly the requested count and then stops. It is also worth checking that a player without the capability still gets a zero custom count and no crash.